The log-sharing code in LogProvider no longer builds against the reworked PermissionProvider and VersionInfo APIs. It should compile again and behave as before. The rationale dialog still re-requests permissions on accept and does nothing on dismiss, and the log header still includes the long version info.

Right now showRationale passes null as the second callback to showLogPermissionsRationale, and the log builder calls versionInfo.getLongInfo(). The other classes are probably moving to Kotlin. If so, the rationale method's second parameter is likely a non-nullable function type, so null is rejected. The long version string is likely a Kotlin property, so the call site reads it as longInfo rather than through a getter.

I'll pass an empty lambda for the dismiss path, not a nullable parameter type. That keeps the new API strict and keeps the current behaviour: nothing happens on decline. I still need to check how the rationale callback is invoked, so I know the empty lambda is truly a no-op and no cancel path relied on null. Other callers of showLogPermissionsRationale or getLongInfo probably need the same adjustment. A test should check that the log text still starts with the long version info followed by the line separator, and that declining the rationale never triggers requestPermissions.